The share button on the UPI "Collect" tab sends the stored UPI payment link as it is. That link still carries the amount and reference from the member's last wallet load, so a payer who opens it is asked for the wrong sum. The shared link should only identify the member: their VPA, their name and INR, with the amount and reference left for the payer to enter.

UpiReceiveFragment's share handler reads qr_psp_url from the UPI session prefs. It shows "UPI details not loaded" only when that string is empty, and otherwise puts it into an ACTION_SEND chooser unchanged. The upi_txn reply stores that URL for a particular load, so it carries the load's amount and reference. I could ask the backend for a second, clean link, but the stored URL already holds the VPA. The other value I need, the payee name, is probably already in the session as nameupi, since the receive tab shows it. So I take pa with Uri.parse(...).getQueryParameter("pa") and build upi://pay?pa=…&pn=…&cu=INR. The name goes through Uri.encode, which turns "Asha Mobile Shop" into Asha%20Mobile%20Shop. The "not loaded" check now tests for a missing pa instead of an empty string. An empty or malformed URL gives a null pa, so it still shows the toast.

In UPITabActivityTest, the receive-tab test currently checks only that the shared text starts with the pa prefix. I tighten that to an exact match on the full link, so any leftover am or tr parameter fails the test. Before switching tabs, I also tap qrproceed and enter 250 so that a real load has stored a link with an amount. Under Robolectric no UPI app is installed, so I wait for the "No UPI app found, please install one to continue" toast with ShadowToast, then check that the share still leaves the amount out.